When a container is scanned, whether while building a packing note or elsewhere, the server needs to know that container's most recent rent: when it went out, whether it has come back, which customer bill it belongs to and which distribution point it went to. Today this lookup does not exist. Callers either cannot decide whether a container is still out or have to piece the answer together themselves. The lookup must return nothing for a container that has never been rented.

The persistence delegate for ContainerRent can already update a rent's return date through updateContainerRentReturnDate. It has no way to fetch the latest rent for a given container. I will add a query on CONTAINERRENT filtered by CONTAINER_ID and ordered by DELIVERYDATE descending, and read only the first row. The subtle part is the date bound. From a packing note, a rent delivered today probably belongs to the note being built right now, so it should not count as the "previous" rent. In that case I use a strict "<" against today. Otherwise I use "<=", so today's rent is included. Both are bound as a java.sql.Date from LocalDate.now(). Choosing the operator by string concatenation keeps it to one statement, and every value is still bound as a parameter. Returned and unreturned rents are both candidates, and the caller reads the return date to tell them apart.

I only need the ID, the two dates, the bill-per-customer reference and the distribution point link, so I fill a lightweight ContainerRent rather than going through the full load. If there is no row, I return null. Exceptions go through ExceptionHandlerServer, and the result set and statement are closed in finally. One thing I still need to check is whether two rents can share the same DELIVERYDATE. In that case the order between them is undefined, and I may want CONTAINERRENT_ID as a tie-breaker. Tests should cover the never-rented null case, a rent delivered today that is excluded with the packing-note flag and included without it, and picking the newest of several rents.